Loading ads for a placement whose position config has only a plain waterfall list, and no bidding list, fails. The builder assumes both lists are present, so a config without the bidding list throws a NullPointerException instead of producing a loader. Such placements should still load through their waterfall, and a missing waterfall list should be tolerated the same way. Configs coming from the server can leave these lists out, so this matters in production.

In AdLoaderBuilder, building loaders from a PositionConfigBean walks two lists. It calls bids.iterator() for the bidding entries and later configItems.iterator() for the waterfall entries, and neither call is guarded. When the server config has only adConfig set, the bidding list is probably null, and the first iterator() call throws before any waterfall work starts. The simplest fix is at those two call sites: use Collections.emptyIterator() when the list is null. The loops are unchanged, and the code after them already copes with finding nothing to process, since a filter can skip every node anyway. I could instead default the fields to empty lists in the bean, but the bean may be filled by a JSON parser that writes null. Guarding where the lists are read covers every source.

The test goes in the adapter load test class. It registers a gdt source config and an initializer on an AdLoaderManager, then builds a PositionConfigBean with only adConfig holding one gdt item. It checks that AdLoaderBuilder.loadAds returns a WaterfallAdHandler. The test must remove the injected initializer in a finally block so that no state leaks into other tests. I should also check whether other callers iterate these lists without a guard.